The topic/column detail fragment is hard to read and maintain. It is full of bare magic numbers. Examples are system UI visibility values like 8192 and 256, a scroll state of 1, a visibility of 8, a banner orientation of 0 and a text colour of -1. It also has redundant casts around listeners, adapters, list results and Glide request chains, plus meaningless parameter names like arg0. Reviewers can't tell at a glance what the code does. I'd like this fragment, and the nearby topic publishing activity's SDK check and loop variables, made readable without any change in behaviour.

The fragment works, but much of it reads as opaque numbers. In the toolbar animation listeners, `onAnimationEnd` calls `setSystemUiVisibility(8192)` after hiding the toolbar. That call is guarded by `isMarshmallowOrAbove`. The other branch calls `setSystemUiVisibility(256)` behind `isJellyBeanOrAbove`. The scroll listener checks `scrollState == 1` and then hides the adapter's `popupView` with `setVisibility(8)`. The follow buttons get `setTextColor(-1)` in eight places. The ad banner uses `setOrientation(0)`. Each of these has a named framework constant with the same value. 8192 is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, 256 is `View.SYSTEM_UI_FLAG_LAYOUT_STABLE`, 1 is `RecyclerView.SCROLL_STATE_DRAGGING`, 8 is `View.GONE` and -1 is `Color.WHITE`. The existing comment already says the popup hides "as soon as a drag starts", so the named scroll state simply matches the stated intent.

The banner's 0 is the one I must double-check. `Banner.HORIZONTAL` needs to exist on whichever banner class `advBanner` is, and it needs to equal 0. If the library defines horizontal differently, the substitution would flip orientation. That still needs a look in the library source before I commit to it. I also need to make sure `Banner` is imported in this file.

Next are the casts. `(Animator.AnimatorListener) new AnimatorListenerAdapter()` is pointless because the adapter already implements the interface. `(RecyclerView.Adapter)this.topicAdapter` is redundant if `topicAdapter` is an adapter subclass, which it must be for the call to compile. The Glide chains wrap `centerCrop()` and `diskCacheStrategy()` in `(RequestBuilder)` casts. Glide's fluent API returns `RequestBuilder<Drawable>` directly, so a plain chain compiles and calls the same methods. Once those casts go, the `RequestBuilder` import is unused and I drop it. `(ArrayList)topicDetailDiscussListResponse.getList()` can lose its cast only if `getList()` already returns an `ArrayList`. If it returns `List`, the assignment won't compile, so I'll check the response class. The later `(ListEntity)dis.get(0)` casts stay, because `dis` remains a raw `ArrayList`. Tightening that generic type is a separate change I'm not making here.

In the `ViewPager` listener, `onPageScrolled(int arg0, float arg1, int arg2)` gets the conventional names `position`, `positionOffset` and `positionOffsetPixels`. The body is empty, so this is purely documentary.

The same readability pass fits the topic publishing activity. Its `SDK_INT >= 33` check before `registerReceiver` with `RECEIVER_NOT_EXPORTED` becomes `VERSION_CODES.TIRAMISU`, which is 33. The loop variable `str` over `videoThumbs` becomes `thumbPath` in both loops. I'm not touching the duplicate-guard difference between those loops. One adds unconditionally and the other checks `contains`, and that is existing behaviour outside this cleanup's scope.

I considered pulling the repeated follow-button styling into a helper, since the same grey/theme-colour blocks appear twice each. But that restructures logic and makes review harder. A strictly value-preserving substitution is easier to verify line by line. Other numbers such as `setRefreshProgressStyle(22)` stay as they are. I can't confirm a named constant for them without checking the library, and guessing would risk a wrong mapping.

Every replacement is compile-time equal, so behaviour shouldn't change. Verification is mostly a clean build plus a quick manual check. Scrolling the list should hide the popup on drag. Zooming should toggle the toolbar and the status-bar appearance as before. The banner should still scroll horizontally. Followed buttons should show white text.